The load-more adapter base class declares its view holder methods with `RecyclerView.d0`, which is not a type the RecyclerView API exposes. The class therefore does not compile and its overrides do not match the framework's adapter methods. Subclasses need a stable, documented signature to implement, so the adapter's create and bind contract should use RecyclerView's real view holder type.

`MageAdapterForActivityLoadMore` overrides `onBindViewHolder` and `onCreateViewHolder` and declares the abstract hooks `needCreateViewHolder` and `needBindViewHolder`, all typed with `RecyclerView.d0`. The base `MageAdapter` has the same problem: it extends `RecyclerView.g_2`. The header and footer presenters take a `g_2`, and an item listener extends `t_2`. These names are unclear and do not match the `androidx.recyclerview.widget.RecyclerView` API, so none of these `@Override`s line up. My plan is to use `RecyclerView.ViewHolder` in all four signatures here and to fix the sibling classes the same way in the same pass, with `Adapter` and `OnScrollListener`. That keeps the hierarchy consistent.

I don't want a local alias or wrapper type. The framework calls these methods with its own `ViewHolder`, so the signature has to be exactly that. The footer branch stays as it is: when `getItemViewType(position)` equals `VIEW_TYPE_FOOTER` on bind, the code still skips `needBindViewHolder`.

Every concrete subclass that implements `needCreateViewHolder` or `needBindViewHolder` with the old type has to change too, and I still need to search the project for them. A compile check proves the overrides. A small test should confirm two things: a footer position never reaches `needBindViewHolder`, and a data row does.